The notifications screen builds its fixed UI pieces (top bar title, add button icon, delete confirmation texts, row delete icon, broadcast dialog labels) from shared composable values named only by number, such as lambda_1 through lambda_10. Reading the screen, nobody can tell which value is a title, an icon or a cancel label without jumping to its definition, and comments that cross-reference them are just as opaque. Each piece should have a name that says what it shows, at every use and in those comments. What appears on screen must not change.

Right now NotificationsScreen, NotificationRow and BroadcastDialog pass slot content straight from Pieces, which probably aliases the singleton object ComposableSingletonsNotificationsScreen. Its members are named lambda_1 to lambda_10. lambda_1 is the top bar title, lambda_2 the add icon on the admin-only FAB, lambda_3 to lambda_5 the delete dialog's red confirm text, cancel text and title, lambda_6 the row's delete icon, lambda_7 and lambda_8 the broadcast dialog's cancel text and title, and lambda_9 and lambda_10 the title and body hints for the VoiceTextField inputs. The code behaves correctly. The trouble is that the numbered names carry no meaning, and the comments in the object talk to each other through them, for example "lambda_3" or "the lambda_8 label".

I want to rename rather than inline the lambdas back into the call sites, even though inlining would make each call read more plainly. The object's doc says it holds single instances so Compose can skip rebuilding them, and I want to keep that. I also won't merge lambda_4 and lambda_7, even though both show dialog_cancel: the doc comment says they stay separate on purpose so one can change without the other. So they become deleteCancelText and broadcastCancelText. The others become titleText, newNotificationIcon, deleteButtonText, deleteTitleText, deleteIcon, newNotificationTitleText, titleHintText and bodyHintText.

Every reference has to move at the same time: the ten call sites in this file, plus the in-object comments that name lambda_3, lambda_7 and lambda_8. The types don't change. deleteButtonText, deleteCancelText and broadcastCancelText keep their RowScope receiver so they still fit the button slots, and the rest stay plain composable lambdas. I still need to search the project for any other use of the old names, because any reference I miss stops compiling.

A test should pin down that nothing visible changes. The title still shows notifications_title. The FAB still shows only for admins, with the Add icon and the notifications_new description. The delete dialog still shows post_delete as both its title and its red confirm text. Both dialogs still show cancel labels, and the broadcast fields still carry their hint labels.